Two gaps in the local model's XML handling need closing. When a design is read, its creation timestamp is ignored, so callers cannot tell when it was made. When devices or functions are exported, their "Description" attribute is dropped, so that text is lost in the written file. Descriptions often contain quotes, ampersands and angle brackets, for example 12V "main" & <aux>. These must come back unchanged after the file is parsed. A device or function with no description must still export cleanly.

Today a Design built from an element such as logicaldesign only picks out the design type and the name, and the tests check only the type. The creationtimestamp attribute on that element is read by nothing. I want the Design to expose it as a string, getCreatedOn, and return exactly the text stored, 1700000000000 in the test. I keep it a string rather than parsing it to a date. The model does not yet need to interpret it, and a string avoids guessing the unit or time zone. A missing attribute should probably give an empty string, the same as DOM getAttribute does, not an exception.

On export, the harness writer emits device elements with name and type information, and the v2 function writer emits function and port elements. Neither copies the entity's "Description" attribute. The fix is for each writer to set a description attribute from that value. If the writers assemble XML by string concatenation, the quote, ampersand and less-than characters would break the output. So I need to check how each one writes and make sure the values go through proper escaping, ideally by setting them through the DOM so the serializer handles it. The exact writer code still needs a look before I decide.

The tests should round-trip hostile text. I give the ECU device the description 12V "main" & <aux>, and the LAMP function the description Lamp "A" & <B>. Then I parse the written file and compare the description values as a set. For functions the expected set also holds "", which covers the ECU function that has no description. That check passes whether the writer omits the attribute or writes it empty, because getAttribute reports "" in both cases. I accept that, since either form is valid. The creation-timestamp case sits beside the existing Design type assertions, as a fourth design element.